Session refresh and history loading behave inconsistently. When account details come back for a session, the session name can be wiped because the name check looks at one field but stores another. The session-update notification is also skipped when the last-issued account request returns no account, so the UI can miss a refresh. Separately, history callbacks hand back the raw message list instead of the filtered, shown messages. All three should behave as their callers expect.

In the account-refresh callback inside BaseClientHelper, the name guard checks `TextUtils.isEmpty(accountEntity.getName())` but then calls `sessionEntity.setName(accountEntity.getNickname())`. An account with a name but an empty nickname therefore overwrites the session name with an empty value. I'll make the guard test `getNickname()`, so the check matches the value it writes and only a non-empty nickname replaces the name.

The `currentIndex == 1` notification sits inside the non-null-account branch. If the last-issued request gets a null account, `notifySessionUpdate(sessionList)` never runs, even though earlier responses may already have updated sessions. I'll move the check out of that branch so it fires whenever that request answers. It still keys on the last-issued request, not the last to complete, so out-of-order responses can still notify early. I'm not restructuring that now, and the comment should keep saying it. A test should cover a null account on the index-1 request and confirm the notification is still sent. It should also cover an empty nickname with a non-empty name and confirm the session name is left alone.

In `deliverHistoryCallback`, the code builds `historyMessageList` from shown messages with storeStatus 0 and then passes the unfiltered `messageList` to `callback.onResult`. Callers probably want only what is displayable, so I'll pass `historyMessageList` and update the Javadoc to match. A test should feed mixed statuses and check that the callback receives only the filtered entries. Callers that relied on getting everything still need a look.